On the ID card info screen, the start-date and end-date pickers open correctly only the first time. After a picker is dismissed, tapping the field again does not give a working picker. Each tap on the start or end time field should reliably open a fresh date picker that writes the chosen date back into that field.

Right now the click listeners on tvStartTime and tvEndTime build a SelectDatePopup only when startPop or endPop is null, then reuse it forever. That caching assumes the popup stays usable after it closes. These popups, though, apparently tear themselves down on dismiss, so the cached reference points at a dead popup and the second showThis() probably does nothing useful. The same assumption shows up on the business connection screen, where SelectIdentityPopup is also cached, so I'm fixing both in the same way.

I could try to keep the popup alive across dismissals, but that would mean changing the popup's own lifecycle, and other screens may rely on it. It is simpler to build a new SelectDatePopup on every tap and keep the same listener that formats month and day with getTwo. The fields can stay as nullable holders. A test should open each picker twice in a row and check that the second selection updates the text. It should also check that the start picker still passes true and the end picker passes false.